French-style currency formatting never appears on the revenue summary, even when the backend asks for it. Users who should see French formatting see the generic format instead. When the backend's display flag requests French formatting, the summary should use it.

In RevenuePerformanceRepositoryDTO.toSummary(), the currency display is chosen by comparing uiDisplay to the literal "FR". A match gives CurrencyValue.FRANCE. Anything else falls through to CurrencyValue.ANY_COUNTRY. The backend evidently signals the French display with the value "1", not "FR". So the comparison never matches, and every summary gets the generic format. The fix is to compare against "1". I am keeping the simple equality rather than adding a mapping table, because there are only two outcomes and the rest of the mapping stays the same.

Edge cases: a null uiDisplay or any other string should still give ANY_COUNTRY. "FR" itself would now also give ANY_COUNTRY, which is only right if the backend no longer sends it; I should check that. Other mappers or fixtures may still use "FR" and probably need the same update. A test should confirm that "1" yields FRANCE and that "FR", "0" and null yield ANY_COUNTRY.